Several utility classes each expose their own `appendAndBuild(StringBuilder, Object, char)` wrapper, and every one of them just delegates to `StringBuilderAppender`. The helper should live in one place, so `toString` implementations across the models all call the same entry point and a single source defines the behaviour.

Today `RejectionReasonsSuccessRepositoryDTO.toString` builds its prefix and hands off to `ToStringUtils.appendAndBuild`, which only forwards to `StringBuilderAppender.appendAndBuild`. `FlagStringBuilder`, `FloatHashUtils` and `StringBuilderHelper` carry identical `appendAndBuild` forwarders, and `StringBuilderHelper` also has a `String`-terminator overload. Callers choose among these more or less at random, so there are several names for one operation. I want to point every caller straight at `StringBuilderAppender` and delete the `appendAndBuild` forwarders. I am keeping the sibling methods such as `format` and `appendAndClose`, since other code may still use them and that cleanup is a separate job.

In this DTO the fix is to swap the import and the call. The output text stays the same because the old method only delegated. Every other caller of the deleted wrappers has to move in the same step, or the build fails. A test should check that the `toString` text is unchanged, including when `reasonsList` is null.